The Digest edition still depends on the old async helpers under the newsstand package and on the outer client nano DotsClient proto class. Those packages are being retired in favour of the shared modules async package and the per-message nano proto classes. Until DigestEdition uses the new locations, it will not compile once the old packages go, and it keeps the codebase split across two layouts.

DigestEdition currently imports Queues and Async from the newsstand async packages. Its constructor passes a new DotsClient.EditionProto with type 11 to CollectionEdition. The sibling editions (Briefing, UnifiedSearch, ArticleTails) are being moved at the same time. They now take Async from com.google.apps.dots.android.modules.async and name the proto message through its own import, DotsClient$EditionProto from the proto nano package. DigestEdition should follow the same pattern so every collection edition points at one set of classes.

The fix is purely a matter of references. Queues and Async come from the modules async package. The DotsClient import is dropped, and DotsClient$EditionProto is imported directly. The constructor still sets type 11 and nothing else, so every instance keeps describing the same edition. I am not changing behaviour: the CollectionEdition superclass, the card helpers and DigestList imports stay as they are. The method bodies still need a look, to confirm that anything else using Queues or Async keeps the same signatures in the new package. A useful test builds a DigestEdition and checks that its proto type is 11 and that two instances compare equal, as they did before.